The play controller reaches RxJava and EventBus through short, unclear names: a disposable typed as `io.reactivex.disposables.b`, schedulers picked with `io.reactivex.i0.a.c()`, observers built from `io.reactivex.observers.c`, and events sent with `org.greenrobot.eventbus.c.c().b(...)`. Nobody can tell from these what thread a download lookup runs on or which bus an error goes to, and the code is hard to maintain or build against the libraries' normal API. Please use the libraries' public types and calls here, and in the other classes that do the same, without changing behaviour.

Today `createPlayWithSerialNo` keeps its in-flight request in `createSubscription`, typed as `io.reactivex.disposables.b`. It calls `controller.getDownloadInfo(serialNo)`, subscribes on `io.reactivex.i0.a.c()`, delays by `calcCreateDelay()` milliseconds, and subscribes with an anonymous `io.reactivex.observers.c<KaraokeData>` that overrides `onStart`. In the result handler, status -1 posts a `KaraokeError` and marks the song as chargeable through `MusicDao.setCharge`. Statuses 4000 and another error branch also post a `KaraokeError`, and -101 posts `EventMediaStatus(0)`. All of these go out through `org.greenrobot.eventbus.c.c().b(...)`. The URL-error helper also posts a `KaraokeError` with status -100 the same way. The logic is fine. The trouble is that none of these names say what they are.

I map each name to its public meaning and keep the meaning the same. The disposable field becomes `Disposable`. The observer base becomes `DisposableObserver`, which has the same protected `onStart` hook, so the override and its `super.onStart()` call still fit. The event calls become `EventBus.getDefault().post(...)`. For the scheduler, the pattern in the other classes matters. In `LoopPlayList` and `LocalPlayList`, `Schedulers.c()` becomes `Schedulers.newThread()`. Where `io.reactivex.i0.a.b()` appears elsewhere, it becomes `Schedulers.io()`. So `c()` here becomes `Schedulers.newThread()`.

I could move this lookup onto `Schedulers.io()` while I'm here, since that is the usual choice for network work. I won't. This is meant to be a rename with no behaviour change. A new thread per request and the io pool behave differently under load, so that decision belongs in its own change. The `delay` operator and `calcCreateDelay()` stay as they are.

The same cleanup runs across other classes too. `TargetLauncher` needs `AndroidSchedulers.mainThread()` and its static `orderDisposable`. `MusicLocalFragment` needs `Schedulers.io()` and `DisposableObserver`. `KeySender` and `LoopPlayList` use newThread. `LocalPlayList` needs `CompositeDisposable`. Each file needs the matching imports. Any remaining callers that use these short names still need a look, because a file that mixes old and new names may not compile. Behaviour depends on getting every mapping right, so I check each one against how it is used, not just against its letter.

A test should pin down what users see. A -1 status should post a `KaraokeError` with status -1 on the default bus and set the charge flag. A -101 status should post `EventMediaStatus(0)` and not start playback. The URL failure path should post status -100. The download lookup should still run off the calling thread, with its result delivered after the computed delay. Disposing `createSubscription` before a new request should still cancel the old one.